Our Robolectric tests borrow helpers from one another. The comments test, for example, reaches into the interest-edit test for a text lookup, into the login test for tapping and signing in, and into the detail-activity test for waiting on the article HTML and finding its web view. It also keeps its own dialog lookup. Tests therefore depend on other test classes, which makes them fragile to rearrange and hard to read. I want these shared steps to live in the common list test support, so that each test depends only on that support and not on its sibling tests.

Right now CommentsTest statically imports withText from InterestEditActivityTest and click and signIn from LoginActivityTest. It calls DetailActivityTest.awaitHtml and DetailActivityTest.findWebView when it opens an article from a creator's works list. It also defines a public static dialog(Activity, String) helper. That helper waits with until for the fragment under the given tag to exist and have a non-null Dialog, then returns the dialog window's decor view. Other tests lean on DetailActivityTest the same way, for open, awaitHtml, findWebView and draw. So test classes have become an informal library for each other.

ListTestSupport already holds until and find, and it is the shared set-up for the list pages' tests. It is the natural home for the rest. I am moving click, hasText, withText, signIn, awaitHtml, open, draw and dialog there, along with the imports they need, such as DialogFragment, WebView and the login classes. The alternative is to keep the helpers where they are and just tidy the imports. That would leave the coupling in place: a change to a login or detail test could quietly break the comments or video tests.

In CommentsTest I drop the local dialog method and import it statically from ListTestSupport instead. Any other test that used CommentsTest.dialog probably needs its import updated, and I still have to look for those callers. I also repoint withText, click and signIn at ListTestSupport, and call ListTestSupport.awaitHtml directly. I drop DetailActivityTest.findWebView entirely. The generic find(root, WebView.class) already walks the view tree, so a dedicated web-view finder adds nothing. That lets the DialogFragment, ViewGroup and DetailActivityTest imports go, and ListTestSupport is imported by name for awaitHtml. The same substitution applies in DetailImagePreViewActivityTest and FloatVideoContainerTest, which switch to ListTestSupport.open, awaitHtml, draw and find, each adding a WebView import. The original definitions in DetailActivityTest, LoginActivityTest and InterestEditActivityTest should then be deleted or made to delegate. I need to check every remaining caller so nothing still compiles against the old locations.

One edge case needs care. The moved click idles the main looper for a second before asserting performClick. That clears the half-second throttle on listeners, so the behaviour has to stay identical after the move. withText returns the first match regardless of visibility, while hasText requires isShown. I will keep both as they are and not merge them.

No new behaviour is being tested. The existing tests are the check: comments, image preview, float video, login and interest edit should all pass unchanged against the shared helpers. It is worth confirming that openFromList still finds the WebView and fires onProgressChanged at 100, so the comments list loads as before.